The status callback in the sell and purchase order screens takes a third parameter named only `i`. Readers cannot tell that it is the next order status that decides which dialog opens. It should carry a descriptive name so the branching in `updatestatus` reads clearly. Behaviour must not change.

In SellOrderFragment, `updatestatus(cartId, cartStatus, i)` branches on `i`. A value of 1 opens the delivery-boy picker through `showSelectDboyPopup`. Values of 0 and 2 both call `showStatusDialog`, and any other value does nothing. The doc comment already describes these values as status codes, but the name `i` hides that, so the conditions read like loop-index checks. I'll rename it to `nextOrderStatus`. That is what the value seems to mean, since it probably comes from the adapter that computes the next step for the cart.

This is a pure rename. Comparisons, branch order and fall-through all stay the same. PurchaseOrderFragment also overrides `updatestatus`, and I'll rename the parameter there too to keep the implementations consistent, even though it ignores the value. The UpdateStatusInterface declaration and any adapter call sites that use named arguments still need a look. Kotlin warns when an override's parameter name differs from the interface's. No new test is needed. Existing behaviour for 0, 1 and 2 and the no-op for other values should still hold.